Several call sites in Connector pass bare integers (1, 2, 3) as the access mode when opening a connection. Readers have to guess what each number means. The calls should use the class's named mode values instead, so the intent is clear and stays in step with the defined modes.

Today the single-argument open(name) delegates to open(name, 3). The data-input helper opens with 1 and casts to ReadableConnection. The data-output helper opens with 2 and casts to WritableConnection. The modes are named constants, MODE_READ, MODE_WRITE and MODE_READ_WRITE. That names them inside Connector, but I should confirm where they are declared and that they are 1, 2 and 3, so that behaviour is unchanged. If they differ, this would quietly change which mode each helper requests.

I'm only swapping the literals for the named constants at these three call sites. I'm not touching open(name, mode) itself or adding validation, because the goal is readability, not new semantics. The casts and stream handling stay as they are. If any other hard-coded mode numbers exist elsewhere in the project, they probably deserve the same treatment, but that still needs a look. A test should pin down that open(name) still yields a read-write connection and that the input and output helpers still request read-only and write-only modes respectively.